The data managers' message hooks use positional names like arg1 through arg4. In handleMessage, arg1 actually holds the message's what, arg2 its arg1, and arg4 its obj. Reading news-message or tip handling code is therefore error-prone. Callbacks should use names that say what each value is, with no change in behaviour.

In NotifyNewsDataMgr, onSuccess takes (arg1, arg2), where arg1 is the status code and arg2 is the PushData. handleMessage takes (arg1, arg2, arg3, arg4) and checks arg1 == 100 before casting arg4 to PushData. Those names are shifted by one against Android's Message fields, so "arg1" here means what. That is an easy trap when someone later reads the real Message.arg1. I'll rename the parameters to code and data in onSuccess, and to what, arg1, arg2 and obj in handleMessage, so they match Message. Java ignores parameter names for overriding, so this is purely for readability. The logic stays the same: icons are saved on the worker thread, message 100 is posted, and news is cleared and refilled.

To keep the names consistent, the abstract declaration in AbstractDataManager and the other subclasses get the same renaming. In each subclass I need to check that a new parameter name doesn't collide with an existing local. For example, SearchTagAppDataManager declares a local named data inside handleMessage, which is fine once that method's parameter is called obj. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.